The seller balance screen is hard to follow. Its comment on the orders menu item says the existing orders screen is "reused", which misdescribes what the launch flags do. Its balance-parsing loop uses a backtick-escaped keyword as a variable name and has stray parentheses. I want the comment to be accurate and the loop to read clearly, with no change in behaviour, so future edits aren't misled.

When the orders1 item is tapped, the intent gets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The comment says this "reuses" an existing instance. Without FLAG_ACTIVITY_SINGLE_TOP and with a standard launch mode, CLEAR_TOP finishes the existing instance and creates a fresh one, so "restarts" is the honest word. I still need to check the manifest for a singleTop launchMode on the target, because that would make "reuses" correct. The same wording appears in the other seller screens, so I'll correct it everywhere at once to keep the descriptions consistent.

In the balance loop, each JSON entry is held in a variable called `object`. That name needs backticks because it is a Kotlin keyword, and it says nothing about the data. I'll rename it to buyerObject, since each entry carries cid, buyer and balance. I'll also drop the redundant parentheses around mBalanceList in the add call. The keys read, the order of the balanceList constructor arguments and the adapter setup all stay the same, so behaviour is unchanged. A test should confirm that a sample "balance" array still produces rows with the cid, buyer and balance values in the same fields and order.